The mobile data limit indicator view, like several sibling custom views, routes routine work through in-house helpers: one finds child views by id, one resolves colour resources, and one formats the byte-unit label. Anyone reading the view has to open each helper to learn what it really does, and the helpers keep dependencies alive that add nothing. The view should use the standard Android and AndroidX calls directly. It must look and behave exactly as it does now: the same children bound, the same red and blue colours, and the same unit text.

The constructor inflates mobile_data_limit_indicator into the view itself, then walks a chain of lookups: descriptionTextView, limitDisabledTextView, limitProgressBar, limitTextView and titleTextView. Each one goes through ViewBinder.findChildViewById with the id first and the parent second. missingId tracks which id was last tried. The two colours come from CompatHelper.getColor with hgRed50 and hgBlue50. In the formatting path, the unit label comes from StringFormatter.format, which takes a prefix string from bytePrefixResIds[unit - 1] and the byte symbol when unit is above zero. Otherwise the label is the bare symbol.

None of these helpers does anything a reader couldn't get from a well-known API. The lookup can be this.findViewById, since the layout is attached to this view. The colour can come from ContextCompat.getColor, which already covers older platform levels. The label can be String.format. The sibling views that use the same binder pattern are getting the same treatment, so this view should match them. I considered moving to a generated binding class instead. That would restructure the constructor and the MediaHolder handoff, though, and the goal here is a like-for-like swap.

Before I trust the swap I need to check what each helper actually does. findViewById searches every descendant, not only direct children. If findChildViewById only looked at immediate children, the results could differ when an id appears deeper in the layout. Most likely it is a thin wrapper around findViewById, but I'll confirm. For StringFormatter, I need to know whether it pins a locale. String.format uses the default formatting locale, and a pinned locale could change how the label renders. I'll also check that CompatHelper.getColor doesn't add theme handling that ContextCompat lacks.

The null-check chain stays as it is: the missingId ordering, the MediaHolder construction with its final argument of 25, and the byteSymbol and unitBase setup. After these edits the imports of CompatHelper, StringFormatter and ViewBinder are dead in this file, and ContextCompat becomes the only new import. Other callers of these helpers need a look. They can only be deleted if nothing else still uses them, and the visible siblings still rely on other in-house classes.

A test should inflate the view and check that every binding child is present and is the expected widget type. It should check that the stored colours equal the resolved hgRed50 and hgBlue50 values. It should also check the limit text for a prefixed unit and for the plain-symbol case, including the case where usedBytes exceeds limitBytes and the text is capped at the limit. Running that test against the current code first would show whether anything shifts.